The skidpad screen shows a tip popup shortly after it comes to the front. If the screen is left again before that moment, for example paused right after resuming, the tip can still pop up over a screen that is no longer in front. That is confusing at best and can leave a window attached to an inactive activity. The tip should appear only while the skidpad screen is actually resumed, and never after it has been paused.

The existing skidpad test builds the activity, idles the main looper for 200 ms, and then finds the tip popup showing, so the tip is probably scheduled with a delay from the resume path. I still need to look at how the activity queues it. My guess is a delayed post on a handler or view that nothing cancels when the activity pauses, so a quick pause after resume leaves the callback pending and it fires anyway. The fix I have in mind is to cancel the pending tip when the activity pauses, and to dismiss a tip that is already showing. Checking state inside the callback, such as whether the activity is finishing or has focus, also looks possible. But it is fragile: a resume, pause, resume sequence could still let an older callback fire, and a second resume might queue a duplicate.

To drive lifecycle steps, the test needs to keep the ActivityController rather than just the activity from setup(). At the end of the existing scenario I can then pause, resume and pause again, idle the looper by the same 200 ms, and assert that the latest popup window is not showing. That checks both the cancelled pending tip and the earlier one, which pausing should leave dismissed. Other screens' tests are changing alongside, but their fixes look independent of this one.